The level activities hard-code the millisecond value for one second as the literal 1000, written in places as 1 * 1000. It appears as the tick interval for the intro countdown, for the game clock and for the resumed clock, and as the divisor that turns the remaining milliseconds into seconds for the labels. These repeated bare numbers are hard to read and easy to get inconsistent. I want every level screen to take this value from one shared, named source. Timing and displayed numbers must stay exactly as they are today.

In this Easy level 3 activity, the literal 1000 stands for a second in several places. It is the `interval` field. It is the tick length passed to `TimerCustom(2000, 1000)` in both the `startTimer` runnable and the initial intro countdown. It appears in `startGameTime`, where `givenTimeInSeconds * 1000` is the total and 1000 is the tick, and in `onResume`, where the clock is rebuilt from `millisLeft`. It is also the divisor in both `onTick` handlers, which turn `millisUntilFinished` into whole seconds for `tvCountTimeText` and `tvCountDown`. The sibling level activities repeat the same pattern, and some of them write it as `1 * 1000`.

I don't need to change any behaviour. The value is just scattered and unnamed. A shared helper class in `com.selravio.helpers` fits, because the activities already import `Debuger`, `GameObject` and `Globals` from there. I'll add a constant for one second in milliseconds to that package and import it in each activity. A per-class constant would leave the same duplication across the levels. Using `interval` everywhere inside this class would be local to one file and would not help the others, so a project-wide name is better.

I'll leave the intro duration of 2000 as it is. It is a level-specific length, and other levels use 5000, not the unit itself. Rewriting it as a multiple of the new constant would be a separate choice, and I'd rather keep this change strictly mechanical. The constant has to be a long, or at least be used as one, so that `givenTimeInSeconds * A_SECOND` is computed as a long. The divisions in `onTick` must stay integer divisions. The comments saying that 45600 ms shows 45 and that 2 shows "1" and 1 shows "Go !!!" rely on truncation, and that holds as long as the constant is an integral 1000. If it were typed as an int, the multiplication would overflow only for absurd times, just as the current int product `givenTimeInSeconds * 1000` does, while a long changes the current behaviour only there.

The same replacement has to go into the other level activities: the Easy levels 6 and 7 and Medium level 2, plus probably the remaining levels. That includes the `1 * 1000` forms in the `interval` fields. Every file that uses the constant needs the import. I should also search for any leftover literal 1000 that means a second, while leaving delays that only happen to be 1000 ms alone.

A test should pin down that the constant equals 1000. It should also check that the countdown labels still read the same values: whole seconds truncated on the game clock, and "1" then "Go !!!" in the intro. The game clock should start at `givenTimeInSeconds` and resume from `millisLeft` with one-second ticks. Because the behaviour is identical, a build plus a quick check of one level per mode would also catch a missing import or a type mismatch.